There is no test for the passcode lock. That is the flow where an account's policy requires a passcode: the user sets one, the app asks for it again when it comes back after five minutes away, a wrong code is refused and the right one unlocks. Writing that test needs the shared settings test helpers to support screens that are paused, stopped, restarted and destroyed, rather than only created and resumed. Sign-in should also leave no login screen alive behind it. Existing tests must keep working.

Right now signIn builds ShortLoginScreen with setup().get() and keeps only the activity. After the session is ready, nothing happens to the login screen. It stays resumed for the rest of the test, even though the form finishes itself once signed in. shown() has the same shape. It idles the main looper, walks the started intents until one names the wanted class, and then returns setup().get(). A caller gets a live activity but has no way to drive its lifecycle. The passcode test needs exactly that: stop the app, advance the clock, restart it, and destroy the passcode-creation screen once it finishes.

I'll have shown() return the ActivityController. Callers that only want the screen, like StatusTest, append .get(). Callers that need the lifecycle keep the controller. A second helper that returns controllers would work too, but it would duplicate the intent-matching loop, so I'd rather change the one method. In signIn I'll keep the login controller, wait until the screen is finishing, and then pause, stop and destroy it. That way the next screen the test builds isn't competing with a leftover resumed activity. While I'm in the loop, an intent with a null component would throw. Implicit intents can show up in the started queue, so the match should skip them.

The new passcode test should pin this down: the creation screen finishes after a matching code and the stored passcode equals it, the lock appears after the app resumes following six minutes, a wrong code leaves the lock open, and clearing it and entering the right code finishes it. StatusTest needs the .get() update.